The shared click handler and the listeners and mappers around it call single-letter methods named `e`. Each switch branch first runs `Intrinsics.e(target, "this$0")` and then, usually, `events.e(...)` or `relay.e(...)` to send a view event or wish. The same name stands for two unrelated things, a null check and an event emission, so the code is hard to read and review. Every one of these calls should use the real descriptive names, `checkNotNullParameter` and `accept`. Behaviour should stay the same, with the same events sent on the same taps.

`ClickHandler.onClick` switches on an integer `type` and casts `target` to a different owner in each branch: `EmailSignInViewImpl`, `CreateAccountViewImpl`, `LorviDorView`, `ChooseLocationView`, `ServiceAdapter.ServiceViewHolder`, fragments, `PhoneInput`, `SquireDropdownInput`, and others. Nearly every branch starts with `Intrinsics.e(x, "this$0")`, or `"$this_apply"` for the `ContactFormBinding` case. Many branches then push a singleton into a relay through `.e(...)`, for example `Cancelled.INSTANCE`, `Wish.Continue.INSTANCE`, `Retry.INSTANCE`, `Footer.Pay.INSTANCE` and `Wish.Dismiss.INSTANCE`. The rest call methods such as `submit()`, `onBackPressed()`, `showDropDown()` or `dispatch(...)`.

The trouble is the name. With both the parameter check and the relay emission spelled `e`, a reader cannot tell from a line like `this_.events.e(...)` that it emits anything. The only hint is the type of `events`. Elsewhere the codebase already uses the readable form: `TextSubmitHandler` calls `Intrinsics.checkNotNullParameter(text, "it")`. That method is reachable under its proper name, and the short `e` calls are inconsistent with it.

I want to rename the call sites to the existing descriptive methods, `Intrinsics.checkNotNullParameter` for the checks and `accept` for the relays. I will not add a local helper or a comment on every call. A wrapper would add a second name for the same thing and keep the opaque one alive. Comments would drift from the code they describe. Before I swap anything I still need to confirm that `Intrinsics.e` is the same operation as `checkNotNullParameter`, and that the relay `e` is its `accept`. The swap only keeps behaviour the same if both are true. The argument strings ("this$0", "$this_apply", "it", "input", "state", "news", "event", "resolvedPlainText") stay exactly as they are, because they end up in the exception message when a null arrives.

I will not restructure anything else in these branches. The casts and the unused locals like `unset`, `companion` and `propertyDelegates` stay. So does the existing logic: case 4 ignores a click while no select callback is set, and case 7 goes through `submitButton.submit()`. Case 12 is outside what I am touching. Tidying any of this would mix a behaviour-affecting edit into what should be a pure rename.

The same pattern exists outside this class, so the rename has to cover all of it. That includes `EditorActionListener` (both checks and the `PressedContinue` emission), `ItemCountTextWatcher` (`ResendCode`) and `NonBlankTextHandler` (`DidEnterCode`). It also includes the animation lambda that emits `CodeContainerShown(false)` and the various mappers (`SignInInputMapper`, `SignInStateMapper`, `SignInNewsMapper`, `SignInEventMapper`, `NewsToEventMapper`, `NullOutputMapper`, `SignInErrorMapper`), plus `RaldaFenViewInflater` and `ProfileCallable`. Once everything builds, I should search the project for any remaining `Intrinsics.e(` and relay `.e(` calls. If some call sites are still on the old name, the inconsistency just moves elsewhere.

Tests should fix the observable behaviour so the rename cannot change it unnoticed. For each relay-backed case in `ClickHandler`, a click with the matching `type` should deliver exactly that case's singleton to the owner's relay and nothing else. For example, case 0 delivers `EmailSignInView.ViewEvent.Cancelled.INSTANCE` and case 8 delivers `ProfileFeature.Wish.Dismiss.INSTANCE`. The editor listener should emit `PressedContinue` with the current text and return true for action id 5. A mapper called with null should throw from the parameter check, with the same parameter name as before in the message.